The refund-detail test for catering retail refunds never checks that the customer's photos of the returned goods appear on the detail screen. A refund carrying a picture could reach the shop with no photo shown, and nothing would catch it. The test should cover this.

Today `refundMessageOpensTheRefundWhichTheShopAgrees` builds an AUDIT_PROCESS refund and opens it from the message. It then checks the status text, the reason, the code, the pay kind and the amount. The refund info it builds has no `refundPic`, so the goods-photo list on the detail page is never exercised. I want the seeded refund to carry one picture, served from the fake server's `files/` path under `server.apiRoot()`. I also need to keep the Activity returned by `openFromTheMessage()` so I can look up `rv_refund_goods_img` from the catering order module's R.

The assertion should pin down two things: the RecyclerView is shown, and it has exactly one child, matching the one URL I put in. Checking only that the view is visible would pass even if the adapter ignored the list. Counting children ties the list to the data. This probably relies on the fake server answering the `files/cup.jpg` path, or at least on the row being laid out even if the image load fails. I still need to check how the other tests that seed `files/...` URLs behave.